On the flow-task help page, which opens in the public web view from the title bar's right-hand link, the progress bar under the title no longer tracks the page load. It does not advance, and it does not go away when the page has finished loading. Separately, a tap listener that a screen sets on the left side of the title bar has no effect. Both should work again: the bar should show load progress and disappear at completion, and left-side taps should reach the listener.

EWebView installs a chrome client twice. The first is a MyWebChromeClient that drives the progress bar. The second is an anonymous plain WebChromeClient that handles onCreateWindow. The existing comment already notes that a WebView keeps only one chrome client, so the second one replaces the first, and onProgressChanged never reaches the progress bar. I could merge the two by moving the onCreateWindow handling into MyWebChromeClient. Subclassing it anonymously with the progressBar passed in is smaller, though, and keeps both behaviours in one client. Once that is done, the WebChromeClient import is no longer needed.

For the title bar, TitleBarView looks up titleRightTxt, titleLeftImg, titleRightImg and titleRight in its init, but it never assigns titleLeft. A left listener therefore probably has no view to attach to. I'll add the findViewById for R.id.title_left next to titleRight, and check that setTitleLeftListener actually uses titleLeft.

The test goes in the ArticlesTest case that opens the flow-task help. I'll keep a reference to the WebView, then call the shadow's webChromeClient.onProgressChanged with 40 and check that webProgressbar reads 40. Then I'll call it with 100 and check that the bar is no longer shown; I'm assuming MyWebChromeClient hides it at 100, which still needs a look. For the title bar, I'll set a left listener on titleViewEWeb, click title_left, and assert that the listener fired. These checks pin down that the last client installed is still a progress-driving one, and that the left view is actually wired up.